The text-encoding helper lives under an opaque package, com.aspose.email.internal.ad, alongside similarly unhelpful ones like internal.n for binary I/O. That makes call sites hard to read and maintain. I want these referenced by meaningful package names, with encoding behaviour unchanged.

In MessageInfoBase, when a non-blank header string is present, the code picks an encoding. It uses ASCII when MimeText.isAsciiText says the text is ASCII, otherwise Unicode. It encodes the string into a MemoryStream and hands that to a MessageReader. The TextEncoding type comes from com.aspose.email.internal.ad, and the same fully qualified name appears in DkimVerifier, PropertyReadContext, CharsetResolver, Task, MapiCalendarTimeZone and others. Because the package itself is being renamed to internal.text, every fully qualified reference has to move with it, or the code won't compile.

I'm keeping the fully qualified form rather than adding imports, so the edit stays mechanical and avoids name clashes. The same goes for BinaryReader and BinaryWriter, moving from internal.n to internal.io. Nothing else changes: the ascii()/unicode() choice and the byte output stay the same. The build is the main check, and existing header-parsing tests with ASCII and non-ASCII headers should still pass.